The SNMPv3 timeout and retries fields accept input such as "12*#", "+*" or "3+4", because only the individual characters are checked. Values like these then fail later or behave oddly. Both fields should reject anything that is not a plain number, optionally with a leading plus sign, and show the existing validation message.

Right now the timeout and retries checks only reject an empty string or a string containing characters outside "+*#0123456789" (via E911AdminModel.isValidString). That is a per-character allowed set that probably comes from phone-number style validation. So '*', '#' and '+' in any position or count get through. This includes strings with no digits at all, and the value that reaches the later range check and any numeric parsing is not a number. I want the whole-string shape enforced: an optional single leading '+' followed by one or more digits.

I keep the existing isValidString and empty checks and add a full-string regex match. This is the smallest change and leaves the error messages and control flow as they are. Both fields need the identical condition. Tests should pin down that "30" and "+30" pass, and that "", "*", "#5", "3+4", "++3" and "+" are all rejected with the existing tracer error.